In NinjaPathSprite, a private helper is named getPolygon even though it returns nothing and exists to draw the blood-effect polygon for a cut segment. The name misleads readers into expecting a getter. It should be renamed to say what it does, with no change in behaviour.

When a segment of the ninja path is finished, the path code builds five-point x and y arrays from the stored start point, lastMax, the new current point and lastMin. It then passes them, along with the pumpkin list and isGone set to true, to a private method called getPolygon. That method lazily creates mBloodEffectPolygon on first use and shares it with getShading. It is void and acts on the scene, so the "get" prefix wrongly suggests it returns a polygon. Nearby work is renaming other unclear names, such as getAnimation1 and getAnimation3 in CutAnimation and the sprPoo2 typo.

I will rename the method to drawPolygon and update its one call in the segment loop. I am keeping the signature and body as they are. Because it is private, no outside callers can break. I still want a search for other references to getPolygon, and I want the javadoc checked, since it probably should not mention the old name. A simple compile is the real check here. Any existing cut-drawing test should pass unchanged.